The product option adapter fails to compile where the RadioImage and checkbox option callbacks report a selected value. The compiler apparently cannot settle the type of the empty-list fallback. The screen must build again, and selection must behave as it does now.

In the RadioImage branch, onItemClick calls onValueSelected with the option and o.values, falling back to an empty mutableListOf() when values is null. The checkbox branch's onChange does the same with option?.values. Each fallback is a bare mutableListOf() with no type argument, so its element type has to come from context. Here that context is probably a nullable function property invoked through ?.invoke plus an elvis expression. That is likely too weak for the compiler, which then stops with a "not enough information to infer type" error.

The smallest fix is to state the element type on each fallback as ProductOption.OptionValue. It matches what values holds and leaves runtime behaviour alone. I could widen or change the declared type of onValueSelected instead, but that reaches into every caller. Another option, emptyList(), would change mutability if a receiver mutates the list. Both call sites need the same edit. A check only needs to confirm that the code compiles and that a null values still yields an empty list.